The account API calls currently go through the auth client manager's request client, and the third-app-id fetch uses its own separate JSON-object queueing call. All of these requests should go through one request manager with a single add-request entry point, so queueing stays consistent and the special-case path disappears.

Right now each of the three calls in AccountApi takes XLAuthClientManager.getInstance() and queues its request on requestClient. Two of them use addRequest with the app's JsonRequest. fetchThirdAppId builds a plain Volley JsonObjectRequest and calls addJsonObjectRequest instead. That second method probably exists only because the client's addRequest is typed too narrowly for a JsonObjectRequest. The manager is now exposing a request manager whose addRequest should take any Volley Request. I am routing every call through manager.requestManager.addRequest so no special path is left.

The comment in fetchThirdAppId currently says the difference is how the request is queued. After this change that is no longer true; the real difference is the request type, plain JsonObjectRequest versus JsonRequest. I am rewording the comment to say that.

On the manager side, requestManager has to exist and its addRequest has to accept a generic Request. Other callers of requestClient and addJsonObjectRequest still need a look. A test should confirm that all three requests reach the same queue and that their success and error callbacks still fire.